Every Robolectric test class that talks to the brokerage stub server carries its own private copy of the same polling helper. The copies differ only in timeout and looper step size. I want one shared helper that the test classes use, so the polling behaviour is defined in a single place and cannot drift between classes.

In this class, waitFor polls the condition until it holds. Each round checks a deadline 10 seconds ahead and fails with "timed out" once it passes. It then idles the main looper's shadow by 20 ms and sleeps 20 ms. This is needed because answers arrive on OkHttp threads and are handed on through the main thread. The same body appears in StockJobsTest, TradeServiceJobsTest, TradeHomeTest, OrderDetailTest, MarketScreensTest and others. Some of those use 15 seconds, and some step the looper by 50 ms. I will delete this copy and the local copies in those classes, and use a single waitFor imported from com.example.f_retail.

The shared version needs a generous enough deadline and a fine enough step to suit the strictest current caller. I still need to check what it settles on. The old doc comment held one real fact: the SDK holds requests until start is complete, 100 ms after the first page resumes. That fact belongs to answer() here, so I will keep it as a one-line comment there. Any Looper, Duration, shadowOf or assertTrue imports that become unused should go. Afterwards the existing tests should still pass unchanged.